The SAX handler for NCX navigation files is hard to read because its parameter names don't say what they hold. The element's attributes arrive in a parameter called `namespace`, and the local name arrives as `localName2`. The Javadoc repeats these names, so every attribute lookup reads as if it queried a namespace. The sibling SMIL and DTBook handlers also appear to call the base class's `startElement` twice per element. The handlers should use clear, consistent names, with each base call made once, and parsing results must stay exactly the same.

Right now `NcxHandler.startElement` takes `(namespaceURI, localName2, qName, namespace)`, and the last of those is the SAX `Attributes` object. Every attribute read in the method goes through `namespace.getValue(...)`. That covers the `src` of `content`, `img` and `audio`, the `name`/`content` pair of `meta` in the head, and the `id`, `playOrder`, `class`, `type` and `value` used to build `NavNode`, `ClipPoint` and `NavItem` targets. Anyone reading `namespace.getValue( "playOrder" )` reasonably expects a namespace lookup and then has to scroll up to find out otherwise. `endElement` has the same `localName2` oddity, and the Javadoc `@param` tags document the misleading names.

The reason for `localName2` is fairly clear. Both methods want a working variable called `localName`, which falls back to `qName` when the parser leaves the local name empty, and the parameters are `final`. So the parameter needed some other name. I don't want to drop the fallback variable or make the parameter non-final and reassign it, because that makes it unclear which value `super` received. The cleaner fix is to name the parameter `local`, which is what `DtbookParser` and `SmilParser` already use, and keep `localName` as the resolved tag name. The fourth parameter becomes `attributes`, matching the SAX signature and the other handlers.

This is purely a rename inside two method bodies and their Javadoc. The `super.startElement` and `super.endElement` calls still receive the same four and three values, in the same order. The `localName.length() == 0` fallback to `qName` is untouched. Every `getValue` key stays the same string, so `meta` handling still strips the `dtb:` prefix and `ClipPoint` still gets its type from `SmilElement.fromType` on the `type` attribute. I need to replace every occurrence of `namespace` used as attributes, including the multi-line `setClipRange` and `ClipPoint` constructor calls. I must not touch `namespaceURI`, which keeps its meaning. The compiler will flag any `namespace` reference I miss, since that name will no longer exist.

While reviewing the sibling handlers, I noticed `DtbookParser` and `SmilParser` each call `super.startElement(uri, local, raw, attributes)` once before computing `tagname` and again right after. So the base class's `startElement` runs twice for every start tag. Whatever it records per element, probably a depth or a text buffer, could be disturbed by that, so the second call should go. `SmilDocumentParser` also has a `super.startElement` call just before its head/body state switch. I still need to confirm whether it repeats an earlier call in that method before removing it, because dropping the only call would silently skip the base handling. Along the same lines, `NavigatorBase.addName` takes a parameter named `a`, which deserves a real name.

As for edge cases in this file, the rename changes nothing at runtime. The existing preconditions stay as they are, such as `currentTarget` being assumed non-null for `content` and `img`/`audio` being ignored when `currentLabel` is null. I'm deliberately not changing behaviour under cover of a rename.

For tests, an NCX fixture should be parsed and the results compared before and after. The fixture should include a `dtb:uid` meta, nested `navPoint`s, a `pageList` with `pageTarget`s carrying `type` and `value`, a `navList`, and `img`/`audio` inside labels. The result should have an identical nav tree, page targets and metadata. For the handlers that lose a duplicate call, a test should check that the base class sees exactly one `startElement` per element. It should also check that SMIL and DTBook documents still produce the same stages and output.